When the app is started through its launcher, the printed screens are missing content. The default screen is too small, so a list's last rows are never laid out; the Settings entry at the bottom of More does not appear. The launcher should render on a phone-sized screen so every row shows and can be used.

Launcher runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device screen. That screen is smaller than a typical phone, and lists only lay out the rows that fit. On More, the last rows, such as Settings, are never created, so the printed screen omits them and commands aimed at them find nothing. The cause is the viewport size, not the screen's own code, so I won't touch the activities or the printing logic.

I'll set a phone-like size on the class with a Robolectric Config annotation using the qualifiers "w360dp-h800dp". Doing it at class level covers the splash and every screen reached afterwards. I'll also extend the class doc to say the screen is a phone's and why. A list longer than 800dp would still be cut off, which seems acceptable for now. The check is to open More and confirm Settings is printed and can be reached.